The league member invitation screen misbehaves when its view setup runs again after the member list is already held. It reloads friends and invited users every time, adds a duplicate header to the list, and starts the adapter empty. It can also fail or lose data when the user leaves before members finish loading. The screen should keep the members it already has. If the user leaves before loading completes, it should hand back the invites it was opened with.

Right now the setup method always calls loadFriendsAndInvitedUsers. It builds a fresh UsernameInvitationAdapter with no items and always calls setListViewHeader on lvMembers. When this method runs a second time while the activity still holds mMembers, three things go wrong. The data is fetched again for no reason. The adapter shows nothing until that fetch returns. The ListView gets a second header. finish() has a related problem: it maps getInvitedUsers() to usernames unconditionally. If the user backs out before mMembers is populated, that mapping probably throws or returns an empty list, and the caller loses the invites it passed in.

I'll use mMembers being null as the signal that loading has not happened yet. I only load when it is null. Otherwise I seed the new adapter with mFilteredUninvitedUsers so the list shows right away. For the header I check lvMembers.getHeaderViewsCount() == 0 instead of keeping a separate flag. The ListView already knows whether it has a header, so that check stays correct even if the view is recreated.

In finish(), when mMembers is null I return the original list from getIntent().getStringArrayListExtra(INVITES_KEY). If the caller never supplied that extra, the result is null, and I need to check that callers handle a null extra. Tests should cover three cases: a second setup call does not reload and does not add a second header, the adapter shows the existing filtered users, and finishing before members load returns the incoming invites unchanged.